On the event detail screen the races list is fetched independently of the event, so it can arrive and render before the event itself has loaded. Races should only load and appear once the event is available, so they always show with their event context.

Right now `races` is its own `liveData` block that calls `safeApiCall { api.races(eventId) }` when observed. It runs alongside the `event` fetch from `eventRepository.getEvent(eventId)`, with no ordering between them. If the races response wins, the races part of the screen fills in while the event is still missing. Races probably read or display alongside fields that come from the event. I want the races request to start only after `event` has emitted.

The simplest way is to build `races` from `event` with `switchMap`, the same way `sports` is derived with `map`, rather than adding manual flags or a combined mediator. The two fetches now run one after the other, so total load time grows a little. If the event fails to load, `dataOrNull()` yields nothing and `event` never emits, so races will not load either, which is acceptable. If `event` ever emits again, `switchMap` drops the old inner `liveData` and requests races again. Any observers probably need no changes, though that needs a check. A test should confirm that races stay empty until the event emits, are requested once the event is available, and never arrive when the event fetch fails.